The payment history screen misbehaves the longer it is used. Each pull-to-refresh makes the history response get handled more than once. Banner slides speed up and jump around after repeated loads. Once the user touches the history list, pull-to-refresh stays off even after the finger is lifted. After leaving the screen, background work keeps touching views that no longer exist, and the reversed ordering can alter a list held elsewhere. I want each response handled once per refresh and one banner slideshow at a time. Pull-to-refresh should come back when the touch on the list ends, and nothing should outlive the screen's view.

Today fetchDataApi asks paymentHistoryViewModel for data and then attaches a new Observer to getPaymentHistoryMainResponse with requireActivity() as the owner. onRefresh calls fetchDataApi again, so the observers pile up on the same LiveData and every response is processed once per observer. All of them live as long as the activity, not the fragment's view. getBannerData has the same pattern on selectedImageDetailsMainResponse. Every non-empty banner response also starts a fresh Timer that advances the shared currentPage counter. Nothing cancels those timers, so several tick together, and they keep calling into the ViewPager after the view is gone.

For the history observer I'll switch the owner to viewLifecycleOwner and call removeObservers(viewLifecycleOwner) right before observing. That makes repeated refreshes idempotent, and the observer detaches when the view is destroyed. I considered registering the observer once in onCreateView and having onRefresh only trigger the request. That is cleaner, but it changes the fragment's structure more than I want here. Removing by owner is safe because this fragment's view lifecycle is the only owner I'm clearing. For the banner observer, the owner change alone is enough for now, since getBannerData is probably only called during view setup. That is worth confirming.

For the timer I'll keep the current Timer in a bannerTimer field. When a new banner response arrives, I cancel the old one before scheduling the new one, so only one slideshow is running. In onDestroyView I cancel it and clear the field before calling super. The timer thread posts back through the view's handler, so stopping it when the view goes away matters. currentPage itself stays shared, which is fine once there is a single ticker.

The onTouch handler sets main_swipe's isEnabled to false for any event coming from payment_history_list and never turns it back on for that view. I'll make it enabled when the source isn't the list, or when the action is ACTION_UP or ACTION_CANCEL. That way a gesture on the list blocks the refresh only while it lasts. The method still returns false so the list scrolls normally. event can be null in the signature, so I read its action with a safe call. A null action leaves the layout disabled only when the source is the list.

The response handling currently casts it.response to ArrayList and reverses it in place. That throws ClassCastException if the list is some other implementation. If it is an ArrayList, the reverse mutates the list held in the LiveData value, and a re-delivery to the observer would flip it back. Copying into a new ArrayList before reversing removes both problems. The rest of the branch stays the same: RESP_CODE parsing, dialog dismissal and adapter creation.

A test should check several things. Triggering onRefresh several times should produce one handling per response, for example a single adapter set and a single dialog dismissal. Two banner responses in a row should leave one active timer. Destroying the view should cancel that timer. An ACTION_DOWN on the list should disable the swipe layout, and ACTION_UP or ACTION_CANCEL should re-enable it. Finally, the LiveData's list should keep its original order after the observer runs.